Across the distribution and callback code, log messages, thread names and lookup keys are built with chains like new StringBuilder().append(...).append(...).toString(). Each one is a single expression. Together they make simple messages hard to read and noisy to maintain. In DistributionTool there is also a boolean worked out as `_running == false? true: false`. We want these rewritten in the plain, idiomatic form. Every log text, thread name and map key must come out exactly as before, character for character, because keys must still match and log output must not change.

In DistributionTool, each one-shot string goes through a throwaway StringBuilder and ends with toString(). This covers the thread name built from the class's simple name, a hyphen and `_re_msg_id`, and the debug, info and error messages in stopDistribute, returnValue, run and interruptDistribute. The code then works correctly, but it is verbose. None of these are built up in a loop. Each is one expression, so the Java compiler already handles plain `+` concatenation well. The explicit builder buys nothing and hides what the message says. I will replace each with string literal plus value concatenation. I will keep every literal, including the Japanese texts, the colons and "RE_MSGID:", exactly as it is.

In run(), `last` is set with `_running == false? true: false`. That is simply `!_running`, and I will write it that way. The comment above it says that after a stop request one last send goes out before the loop ends. The logic that carries this out is unchanged. Only the way the same value is spelled changes.

The same cleanup applies in the callbacks that work alongside this class, DataPushCallback and ContentsCallback. The care needed there is greater. In ContentsCallback the key for distribute contents is built in two places, in do_stop_distribute_contents and in the retry loop that picks a random distribution_id. A comment warns that both must be built the same way or the lookup never matches. Both become `KEY_DISTRIBUTE_CONTENTS + distribution_id`. Adding a long to a string gives the same decimal text as StringBuilder.append(long), negative sign included. So the keys stay the same, and they still match each other. Other places in ContentsCallback still need a look for leftover builder chains.

One edge case is a null operand. Both StringBuilder.append and `+` turn null into the text "null", so values like `ret` or getLocalName() print the same. Passing the exception as a separate argument to _logger.error stays untouched. No behaviour changes, so a test mostly needs to check that the output stays the same. I will check that the distribution thread's name is still the class's simple name, a hyphen and the message id. I will check that a distribution started with a given id can still be found and stopped through the stop path. I will also check that run() still makes its final send with `last` true after stopDistribute.